The book detail page's picture-book row has a layout and binding that expect a per-book item view model from the detail screen, but none exists. Each picture book should show its cover, and tapping it should open that book's dubbing, so the row can work.

BookDetailViewModel already has an enterDubbing entry point that takes a PictureBooksBean. The binding for item_book_detail_picture_book now imports BookDetailViewModel from com.mp.phone.module.logic.book and refers to an item-level model. That model has to provide a cover and a click command, and nothing does so yet. I am nesting a static PictureBookItemViewModel inside BookDetailViewModel, extending ItemViewModel<BookDetailViewModel>. I prefer this to a separate top-level file because the item only makes sense on this page and forwards straight to the parent's enterDubbing.

The item holds its bean in an ObservableField so the layout can bind the cover image. It exposes itemOnClick as a BindingCommand wrapping a BindingAction, which matches how DubbingVideoItemViewModel now does clicks. The bean can be null if a caller passes one. In that case the tap forwards null to enterDubbing, and I still need to check whether enterDubbing copes with that. A test should check that a tap calls enterDubbing with exactly the item's bean.